Survey response types expose their block id and label through Java-style `getId()`/`getLabel()` methods instead of Kotlin properties. This makes Kotlin callers awkward and inconsistent. We want `id` and `label` read as properties across every response type and every caller.

Today each `SurveyResponse` subtype overrides `getId()` to return `blockId`, and overrides `getLabel()` to encode itself as JSON, giving null when encoding fails. The extension helpers `textResponse`, `numberResponse` and `selectResponse` call `this?.getId()` and compare it with the requested id, returning null on a mismatch or a null receiver. I'm turning these members into `id` and `label` properties with getters. The getter bodies stay the same, so behaviour doesn't change. A computed getter rather than a stored field keeps `label` tied to the current state and keeps it out of data-class equality and serialization.

The base class `SurveyResponse` probably declares abstract `getId()`/`getLabel()`, so it has to become abstract `val id`/`val label`. Every subclass has to follow, along with any other caller of the old methods, and those callers still need a search. In these helpers only the id access changes. The null-safe comparison keeps its meaning: a null receiver gives null, which never equals a non-null `id`. Tests should pin down that a matching id returns the value, and that a wrong id, a null receiver or a different subtype each give null.